The layout code in the promote outcome prompt builds its tables with one-letter cell calls such as a, r, o, p, j, b, f, g, k and e. Nobody can tell from reading it which side a pad applies to, or whether a call sets size, width or expansion. That makes the portraits, stats rows and skill box risky to adjust. The same pattern is spread across other windows. I want these calls written with the descriptive table cell methods so the layout reads plainly. The on-screen result must stay exactly the same.

The prompt builds several tables: rarityStack with the old and new portraits, an arrow and rarity labels; statsStack with the health and power rows; an optional skillStack with an item frame and text; and contentTable, which stacks them under titles. The comments already explain the intent. Negative top padding slides the boxed sections under titles that are brought to the front. Both portraits take oldView's frame size. But the cell calls carrying that intent are single letters, so the comments cannot be checked against the code without looking up what each letter does.

The cell methods these letters stand for probably already exist on the cell class under their ordinary names, so the fix is to call those names directly. No wrapper or helper is needed. The key step is getting the mapping right. Based on how each letter is used, I read them this way. Two-argument a(w, h) and one-argument a(x) are size. b(x) is width, while b() with no argument is fill. j() is expand and k() is expandX. f() is top and g() is left. e(x) is minWidth. o(x) is pad, p(x) is padTop and r(x) is padBottom. I apply each by its argument shape, because the same letter means different things with and without an argument.

The mapping is not the same in every file, and I cannot apply one global substitution. Here c() is left alone. In the other windows being converted alongside, such as HeroStatTableHelper and AchievementWindow, c() after expandX becomes fillX. In TeamLevelUpWindow, i() on a cell becomes right(), while i() on the stage becomes getRoot(). So I treat each call site by its receiver type and arguments. Where I am not yet confident of a letter in this file, I leave it as it is for now. That covers q, s, the trailing r and p on the skill item cell, the remaining g, a and p on the gem, the o on the item frame, and b() on the skill text and c() and r on skillStack. A wrong guess would silently shift the layout, which is worse than an unclear name.

Two spots need care. In createStatsRow the arrow cell currently sets a(17) and then b(28). Read as size followed by width, the later width overrides the width set by size. So the arrow stays 17 high and 28 wide. I keep that order so the result is unchanged, even though it reads a little oddly. In lastGemStack, f() becomes top() while the following g() is left in place. The gem's vertical alignment is now explicit, and its horizontal handling is unchanged. The padTop of 0 on baseTitle is kept as it is, so the other cells' values are not touched.

Nothing about behaviour should move. The sizes and pads keep their values: 290 widths, 35 item size, 230 minimum text width, and the -3, -5, -7 and -2 offsets. The toFront and toBack ordering that makes the overlap work is kept. TeamLevelUpWindow, HeroStatTableHelper and AchievementWindow get the same treatment in this pass, and other windows probably still use the letter forms and need a look.

To pin this down, a test should build the prompt with and without the legendary quest skill branch. After layout, it should check the cell properties: padTop, width, minWidth, size, expand and fill flags, and alignment on each converted cell. Those should match the values the letter calls produced. The createStatsRow arrow should come out at 28 wide and 17 high. A screenshot comparison of the prompt before and after would also catch any misread mapping.